The creator for conditional user property parcels produces a generic, misleadingly named type, and reads field 4 as a generic `Item`. The parcel actually carries a user property plus trigger, timeout and expiry data. Unpacking should produce a properly typed conditional event so callers get named fields rather than guessing what each slot means.

Today `createFromParcel` walks the header and reads fields 2 to 12: two strings, a parcelable at slot 4 read with `Item.CREATOR`, a long, a boolean, a third string, events and longs. It hands them all to `Bundle2`, and `newArray` allocates `Bundle2[]`. The field layout is right, but the types are not. Slot 4 is really a user property, and the result is really a conditional user property: an app id, an origin, the property itself, a creation timestamp, an active flag, a trigger event name, a timed-out event, a trigger timeout, a triggered event, a time to live and an expired event.

I'll switch the local and the reader call to `UserPropertyParcel` and its `CREATOR`. The result becomes the new `ConditionalEvent`, whose constructor takes the same eleven arguments in the same order, so the read loop itself doesn't change. Its `writeToParcel` has to emit exactly the ids this reader expects, so a round-trip test should write an instance, read it back and compare every field. Callers that still use `Bundle2` probably need updating too, and that still needs a look.